The tile map code works, but it is hard to read. Several methods copy `this` into a one-letter local, or copy their parameters into throwaway locals, before doing anything. Loop variables have names like `pyy` and `pxx`. The helper that turns a tile's top two flag bits into a drawing transform calls that transform a rotation, although the bits probably encode flips. I want the code to say plainly what it does, so the next person can follow tile lookup, buffer setup and map loading without decoding aliases. Rendering, loading and scrolling must behave exactly as they do now.

The class keeps an off-screen buffer of tiles and redraws strips of it as the view scrolls. `drawColumn` and `drawRow` walk the strip in two passes: cells that fit before the wrap point, then cells that wrap to the start of the buffer. Each pass computes a pixel coordinate into `pyy` or `pxx`. `drawTile` finds the tile byte for a layer, row and column, returns 0 when the cell is out of bounds, and passes the top two bits through `decodeRotation` to `SpriteRenderer.drawRegion`. The load path creates the buffer on first use, then reads the map file. Nothing here is broken. The friction is entirely in how it reads.

Three things make it hard to follow. First, in the tile lookup, the buffer setup and the file read, `this` is copied into a local `s` and every field goes through `s.`, while a few fields, such as `tileWidth`, are used directly. Mixing the two styles in the same block suggests a difference that does not exist. Second, the tile lookup copies `layer`, `row` and `col` into `lv`, `rr` and `cc` for no reason. Third, `decodeRotation` maps bit 0x80 to 1, 0x40 to 2 and both to 3. That looks like a pair of flip flags, not a rotation angle. I will rename it `decodeFlip`. I still need to confirm that the values 1, 2 and 3 mean flips in `drawRegion`, so the new name does not mislead in the opposite direction.

I am choosing direct field access and meaningful local names over other cleanups the code invites. I could pull the bounds-checked lookup out into its own accessor. I could also merge the two loops in each draw method into one modular loop. Either would change the structure, and the wrap arithmetic is easy to get subtly wrong. A pure rename-and-unalias pass keeps every expression the same, just spelled with real names: `rowY` and `colX` in the strip loops, and `layer`, `row` and `col` in the lookup. The related files get the same kind of treatment, with named constants and parameter names that match what they carry, so this fits with them.

The main risk in dropping `s.` is shadowing. If any method has a parameter or local named `viewWidth`, `cols`, `rows`, `mapWidth`, `tileData` or another field that I now write unqualified, an assignment would silently go to the local instead of the field. I will check each of the three blocks before editing. The switch over `layer` must keep its `default` branch that yields 0. The bounds test must stay exactly `col<0||row<0||col>=mapWidth||row>=mapHeight`. `getClass()` on `this` resolves the same resource as `s.getClass()` did.

The comments stay. The indexing example still holds: cell (1, 2) on a 10-wide map uses bytes 24 and 25. So do the figures for the 176x208 view: 13 columns, 15 rows and a 208x240 buffer. The note that a failed load leaves some fields updated and others from the previous map still describes the try block. The statements keep their order, so a partial read fails at the same point as before. The only other edit is updating the two call sites of the renamed helper in `drawTile`.

A test should pin down that behaviour is unchanged. It should check that the lookup returns 0 for negative and past-the-edge coordinates. It should check that layers 0 and 1 read the even and odd byte of the cell's pair. It should confirm that the flag decoding gives 0, 1, 2 and 3 for no bits, 0x80, 0x40 and both. After the first load it should see 13 columns, 15 rows and a 208x240 buffer. Finally, a truncated map file should leave the same mix of new and old field values it does today.